A password field misbehaves in two ways. Once the text is longer than the fixed run of stars used for masking, painting fails instead of showing one star per character. After an action key, pressing the same character key again soon after still cycles the previous letter rather than starting a new one. Masking should work at any length, and action keys should end the multi-tap.

Paint builds the masked text by taking a substring of a fixed literal of stars, sized to text.length() or text.length()-1. When the text is longer than that literal, substring probably throws, and nothing in the paint path stops a long password from reaching it. Making the literal longer only moves the limit. So I build a local stars string that doubles itself until it is at least text.length(). That keeps both branches the same: the one-second reveal of the last character, and the all-stars case. Empty text is fine because the reveal branch already requires length > 0.

For the key handling, only character keys set lastKey and lastKeyTime. An action key leaves lastKey alone, so the same character key within the window is still seen as a repeat. I clear lastKey to -1 when index < 0, which probably marks a non-character key. I do it before the maxLength check so that it happens even when the text is already at maxLength, and I update the stale comment. Tests should cover masking text longer than the old literal and a key, action, same-key sequence giving two characters.